Screens get the user-info preferences store through several different accessors on `UserInfoDataStoreProvider`, such as `getInstance`, `get`, `getUserInfoDataStore`, `getDataStore` and `dataStore`. Every screen should reach that store the same way, so `UserRepository` always wraps one shared store and future callers can't pick a diverging path.

Right now `SettingScreen` builds its `UserRepository` from `UserInfoDataStoreProvider.getInstance(context)`. Other screens call `get`, `getUserInfoDataStore`, `getDataStore` or `dataStore` on the same provider. That spread makes it unclear whether all of them return the same store. A Preferences DataStore probably has to exist only once per file in a process, so any accessor that builds its own instance is a hazard. I want one Context-level property in `app.prefs` that every caller reads. The property-delegate style is probably what keeps the single instance, and it lets the provider object's accessors go away. Keeping one provider method and renaming the others would still leave callers a choice.

`SettingScreen` swaps the import and passes `context.userInfoDataStore` into `UserRepository`. Its repository comes from `data.UserRepository`, not `app.prefs.UserRepository`, so I should check that this type accepts the same store. Every other caller must switch in the same step. The fully qualified sites in the login and shopping code need a careful look, because the receiver there should be the local context. A test should check that two repositories built from the same context see one store, and that settings still load.